When the main screen's view model is cleared, it still cancels pending network work through the older RequestManager. Requests are now routed through EzonApi, so teardown should cancel them there. Otherwise in-flight calls may outlive the screen and keep running after it closes.

Today MainViewModel's cleanup path removes its BLE listeners, then calls RequestManager.getInstance().cancelAll(), then releases SportVoiceManager and UserCacheManager and detaches the movement volume listener. The networking in this area is being consolidated behind EzonApi. Other call sites are moving there too, such as device list and bind, icon loading and avatar display, and new coders like BaseBusinessCoder are appearing. So RequestManager's cancelAll probably no longer covers the tasks that actually run. I'll replace that call with EzonApi.clearTasks(), keep it in the same place in the cleanup order, and drop the RequestManager import, which this file no longer uses.

I still need to check that clearTasks really cancels or discards queued and running coders, including the chained token and code fetches. I also need to check whether RequestManager is still used anywhere else.

A test should confirm that clearing the view model leaves no pending EzonApi tasks.